The class behind the my-projects binding also serves the ConstraintLayout measuring helper and the sound-file gain scan. Each caller reads it under different names: pool, target and delegate, plus extra mainLayout and noItemsMessage fields and a getRvProjects accessor that only make sense for one use. Code that reads it is confusing, and nothing in its name says what it holds. I want one neutral three-slot holder that every caller reads the same way, with no change in behaviour.

Today the projects handler reads myProjectsFragment.binding as a PoolWrapper. It takes the empty-list message from poolWrapper.noItemsMessage, shows or hides it with e_2.A and e_2.s, and sets its text to no_projects_found or no_projects_message, depending on whether the search action view is expanded. The my-projects constructor fills pool and mainLayout with the same ConstraintLayout, and target and noItemsMessage with the same TextView. So the extra fields only duplicate two of the three slots under screen-specific names. Meanwhile measureWidget casts target to BasicMeasure.Measure, and CallbackAdapter casts pool to Ref.IntRef. One class, three meanings.

I'm not adding a separate binding class. I'm renaming the type to ObjectTriple with fields first, second and third, and dropping the duplicates. For this screen the layout becomes first and the message becomes second. In this handler I replace each poolWrapper.noItemsMessage read with binding.second, keeping the TextView cast and the null checks. The empty and non-empty branches stay as they are. Renaming the locals to binding makes clear what they hold. The my-projects constructor must store mainLayout in first and noProjectsMessage in second; otherwise this cast breaks at runtime.

The change spreads elsewhere. FragmentOptionsSelector reads mainLayout and has to switch to first. SoundFile's field type, MultiTaskRunnable's constructor call and CallbackAdapter's pool/target/delegate reads all need updating. Any remaining getRvProjects callers probably need a look, since the project list presumably moves to third. A test should check that an empty list shows the message with the right text, both with the search expanded and without, and that a non-empty list hides it.